In the analysis submit dialog, tapping submit again while the reason is still being checked on the server can send the vote twice. A second tap during the check should do nothing. The button should become usable again once the check answers, whether it succeeds or fails.

Right now checkContent posts the reason to the content-check endpoint and then goes on only in the success callback. There, a non-empty msgContent blocks the vote, and a clean result carries on to submit. Nothing stops submitTextView from being tapped again while that request is in flight. Each tap starts its own check, and every clean answer then leads to a submit. The error callback is empty, so a failed request simply leaves the dialog open.

I'll disable submitTextView at the start of checkContent. I'll turn it back on first thing in the success callback, before the msgContent branch, so it is on again for both the blocked and clean cases. I'll also turn it back on in the error callback, so a failed request doesn't leave the button dead. That is simpler than tracking an in-flight flag, and the user can see the button is off. VoteDialog and StockSubmitAnalyzeActivity have the same checkContent and need the same fix. A test should click the button, assert it is disabled right away, wait for the sensitive-word toast, and assert the dialog is still showing and the button is enabled again.